Calling unicodeWrap with isolate set to false still surrounds the text with directional marks: a leading mark whenever bit 2 of the formatter's flags is set, and a trailing mark every time. So the parameter has no effect on the marks. Callers that ask for no isolation get invisible characters they did not want, and these can change string lengths, comparisons and layout. With isolate false, the output should contain no added marks. With isolate true, it should stay as it is today.

Today unicodeWrap works out isRtl with the heuristic. It then adds a leading mark from applyUnicodeWrapEnd, guarded only by bit 2 of mFlags, and the comment says the Builder and both cached instances set that bit. Next it appends the sequence, embedded when needed, and after that always appends a trailing mark from applyUnicodeWrap. So the isolate argument never reaches the two mark paths. With the usual instances, a call with isolate false still gets marks on both sides. The doc comment also promises a trailing mark every time, which matches the code but not what callers expect.

The fix is to gate both marks on isolate. The leading mark keeps its flag check and also needs isolate. The trailing append goes inside an isolate check. I could instead clear the flag bit, but mFlags belongs to the instance and is shared by the cached formatters, so the choice has to be made per call. I leave the embedding branch between the marks alone. The null input path still returns null. I also update the doc comment and the inline comment to say that marks come only with isolate.

Tests should check several cases. With isolate false, the output should carry no added mark characters, for both LTR and RTL contexts and for mixed-direction text. With isolate true, the output should equal today's output. Other callers that depend on the old always-trailing behaviour probably need a look.